The framework's logging utility is named Logger2, which says nothing about what it does and suggests a leftover second version. Every activity, fragment, service and helper depends on it, so the vague name spreads everywhere. The class should be renamed to TaggedLogger, a name that describes its tag-based logging, and every user should refer to it by that name with logging behaviour unchanged.

In this dark-theme base activity, Logger2 appears in three forms: the import, the protected mLog field built with new Logger2(this.getClass()), and Logger2.getInstance().error(e) inside the catch blocks around showing a dialog, the block after it, and the unregisterReceiver wrapper. Since the class itself is being renamed, each of these must switch to TaggedLogger or the file will not compile. The same applies to every other user: BaseHoneyActivity, BaseHoneyFragment, DeviceInfo, TabActivityGroup, ShareBridge, PbBaseSessionService, AuthKeyExchange, WXEntryActivity, ImSocketConnection and AppConfigManager, plus probably other files. I'm keeping this a pure rename. I won't add a deprecated Logger2 alias, because that would keep the vague name alive.

I'm deliberately not harmonising the call shapes. This file calls getInstance().error, BaseHoneyActivity calls getDefault().logError, and DeviceInfo calls getInstance().logError. Each stays exactly as it is except for the class name. Cleaning that up belongs in a separate change so behaviour can't shift here. Both constructor forms, one taking a Class and one taking a String, must still exist under the new name. The protected mLog field's type changes, so subclasses that declare a Logger2 variable also need updating. The check is that the project builds and that no references to Logger2 remain anywhere, including imports and fully qualified uses.